The upload service keeps its per-screen callback handlers and upload result lists in plain maps and lists. Worker threads and the UI touch these at the same time, so updates can be lost or corrupted, and batches appended for the same screen can collide. The executor also keeps running after the service is destroyed. Shared state needs to stay consistent under concurrent uploads, and the upload threads need to stop cleanly when the service goes away.

Right now mHandlers and mDatas are bare HashMaps, and addDatas builds a plain ArrayList for each opFlag. Upload work runs on mExecutorService, and callers on the main thread register handlers and add batches, so several threads read and write these structures. addDatas is a get-then-put: two callers with the same opFlag can both see null, and one batch can overwrite the other. The per-flag list is also probably read or updated by the upload tasks while new items are appended to it. onDestroy only calls super, so queued or running tasks outlive the service.

I'm wrapping both maps with Collections.synchronizedMap and the per-flag list with Collections.synchronizedList. That makes single get, put and add calls atomic, but not the compound check-then-insert in addDatas, so I'm also making that method synchronized on the service. A ConcurrentHashMap with computeIfAbsent would do the same job, but that needs a newer Android API level, and the synchronized wrappers keep the existing declared Map and List types. Iterating over a synchronized list still needs the caller to hold its lock, so other readers of mDatas lists should probably get a look. In onDestroy I call mExecutorService.shutdown() so no new tasks are accepted. A test should run concurrent addDatas calls for one opFlag and check that the list holds every item from every batch in order per batch.